The camera presenter's view setup wraps nearly every view lookup in an explicit cast to ImageButton, Button, LinearLayout, TextView, ImageView or ProgressBar. These casts are redundant now that the view lookup method is generic: the target type is inferred from the field. They add noise, and the IDE and lint flag them as redundant casts. The same pattern appears across the app's views, activity and delegate, and there is a raw Comparator in the device sorting task. I want the view initialisation cleaned up so it reads plainly and produces no redundant-cast warnings, with no change in behaviour.

In initView, the presenter fills its fields by calling findViewById on either mActivity or mRelativeLayoutCamera, and most calls carry a cast to the field's type. Two lines already have no cast: the ones for mFrameLayoutRecordContainer and mRelativeLayoutCameraLoading. That probably means those fields are declared as plain View. The casts exist because findViewById used to return View. It now returns a type parameter bound to View, so assigning its result to a typed field infers the type on its own. That makes each cast redundant and a source of warnings.

The fix is to drop the casts and let inference do the work. I do not want to keep the casts and suppress the warning, because that keeps the clutter. Switching to view binding or another lookup library would be a much bigger change than this cleanup calls for. Runtime behaviour stays the same. The inferred form still puts a checked cast at the assignment, so if a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown there, just as before. A null result for a missing ID is also unchanged, and the listener wired onto mImageViewCameraPlay right after still dereferences it.

One edge case needs care. Inference only works where the target type is known from context. Field assignments and local declarations with an explicit type are fine. A method argument is fine too, as long as it does not create an overload ambiguity. In MainDelegate the delegate's own get helper is also used without a cast, including one call passed straight into recyclerViewToolbarImageViewClick. That only compiles if get is itself generic, which I still need to check. If a call site ever chains a method on the lookup result, such as findViewById(...).setText, the cast has to stay. None of the call sites I am changing in this file do that.

Along with this file, I am applying the same cleanup to SwitchView, ControlView, MainActivity and MainDelegate. I am also changing the raw Comparator in CameraAsyncTask to Comparator<EZDeviceInfo>, so its manual casts inside compare go away too. This is a refactor, so there is no new logic to test. The check is that the project compiles against a compileSdk where findViewById is generic, that the redundant-cast warnings disappear, and that the camera screen still inflates and responds to taps as before.